The fridge-matching view holder for recipe ingredients keeps its fridge product list in a field called `ite`, which says nothing about what it holds. Similar throwaway names turn up in nearby fragments. Give the field a name that says it is the fridge (holodilnik) product list, so readers can follow the highlighting logic. Behaviour should stay exactly as it is.

In RecipeProductAdapter, each bind reloads the fridge product list from `new Db().getListProductsHolodilnikSinonim()` into the field `ite`. `checkFavorite` then loops over `ite` and wraps an exact-name match in a green font tag for `Html.fromHtml`. `getList` returns whatever the latest bind loaded. The name `ite` hides all of this. I am renaming it to `holodilnik` to match the Db method it comes from and the holodilnik naming elsewhere, such as `isIgnored_holodilnik`. I am not moving to an English name because that would break from the existing vocabulary.

This is a pure rename. The reload on every bind, the exact-equals match and the public `getList` signature all stay as they are, so callers need no edits. I'll update all four places together, the field, the bind, `getList` and `checkFavorite`, and apply the same kind of cleanup to the nearby fragments (`mParam1`→`mCategoryId`, lambda parameters). Existing behaviour tests should pass without changes. A compile check is the main guard.